The AdColony rewarded adapter's listener class is named AdColonyRewardListener2. The name is unclear and sits awkwardly beside the SDK's AdColonyRewardListener interface, which the class also implements. It should get a descriptive name that says it belongs to the rewarded ad type, without changing any behavior.

AdColonyRewarded keeps a listener field so onDestroy can tell whether the ad still holds this instance's listener. In load it builds that listener from the rewarded callback and the owner, then registers it with AdColony.setRewardListener before the request. The listener's class extends AdColonyInterstitialListener and implements the SDK's AdColonyRewardListener. Being called AdColonyRewardListener2, it reads like a second version of that SDK interface rather than the relay for one rewarded ad. I'm naming it AdColonyRewardedListener so it matches AdColonyRewarded.

This is a pure rename. Constructor arguments, fields, and reward-zone filtering stay the same. The class file has to be renamed along with the class, and I need to update the field type and the constructor call in AdColonyRewarded. Any other references to the old name, such as tests or keep rules, still need a search. No new test is needed. Existing rewarded tests should compile and pass unchanged, which confirms the behavior is the same.